On the search screen, the user list can end up wrong when requests overlap. If a filter or keyword change triggers a reload while an earlier page request is still in flight, the late reply can wipe or append to the fresh results, mixing stale users into the new search. The page counter also advances before a reply arrives, so a failed request skips a page. Separately, when an error comes back with an empty message, the loading indicator is never dismissed and stays on screen. Results should always reflect the latest search, and the progress indicator should always go away.

Right now `loadUsers` changes `page` before the request goes out, setting it to 1 on reload and incrementing it otherwise. The response callback then checks `page == 1` to decide whether to clear `tagList` and `adList`. Because `page` is read when the reply arrives, an overlapping reload changes what an older reply does. A slow page-3 reply that lands after a reload sees `page == 1` and clears the lists, or it appends stale users. A failed load-more still leaves `page` advanced, so the next scroll skips a page.

My plan is to compute `nextPage` locally and send it as the request parameter. `page` is committed only inside the callback, once the reply is accepted. To drop replies from before a reload, I'll keep a `loadSeq` counter that increments on every reload. Each request captures its value, and the callback returns early if the value no longer matches. I'm choosing this over cancelling the in-flight request because I'm not sure the `request` helper exposes cancellation, and a counter is cheap. Load-more calls don't bump the sequence, so two concurrent load-mores could still both append. That case is outside this change and worth a look later.

In the error branch, the `else` case does `return` when `t.message` is empty. That skips the code below that hides progress. I'll invert it into a guarded block so the dialog and `onError` run only for a non-empty message, and execution always falls through to the hiding code. Tests should check three things. A reply from a superseded reload leaves the lists and `page` untouched. A failed page request doesn't advance `page`. An empty error message still ends with progress hidden and no dialog shown.